The helper classes that the audio player screen hands to its background work still refer to a plain `Audioplayer` type, but the screen class is `Audioplayer_1622379718_4271e77911`. The helpers need to point at the actual player activity so the module compiles and the track-info callbacks reach the screen.

`ShowTrackInfoRunnable` keeps a final `outer` reference typed as `Audioplayer` and takes that type in its constructor, together with the `AudioItem` it reports on. The activity that builds these runnables is declared as `Audioplayer_1622379718_4271e77911`, so the declared type does not match what callers pass. `TrackInfoLoadedListener`, `AudioItemListener` and `TrackInfoFailedRunnable` have the same mismatch. The suffixed name is unclear, but it is the real class, and it is where methods such as `fetchTrackInfo` probably live. I could add an `Audioplayer` alias or base type instead, but that adds indirection for no benefit. Retyping the field and the constructor parameter is the smallest fix. The parameter name can stay, and the body is untouched.

The same retyping goes into all four helpers. `AudioItemListener` also has to accept `DownloadResult` now. I still need to check that whatever `run()` calls on `outer` exists on the activity with matching signatures. Compiling the package is the main test. A runtime check should confirm that track info shows for a loaded item.